The Arabic error texts for the SQL profile errors (PRF-0001, PRF-0003, PRF-0009, PRF-0010, PRF-0012) do not show the SQL text in braces the way the other languages do. They use double quotes around the braces. MessageFormat does not treat a double quote as quoting, so it reads the braces as pattern syntax. As a result, formatting these messages for Arabic users probably fails or gives garbled text. The Arabic messages should print the statement wrapped in literal braces, with the other arguments filled in normally, matching the other translations.

Each affected entry in the Arabic bundle wraps the statement placeholder as a double quote, an open brace, a double quote, {0}, then the same again with a close brace. The class comment admits this: the Arabic texts quote with \" where the other languages use doubled single quotes, so the braces still go through MessageFormat as pattern syntax. In MessageFormat only the single quote escapes text. The outer brace therefore opens a format element whose body begins with a double quote, which is not a valid argument index. Formatting most likely throws or mangles the message, and the statement text is lost either way.

The fix is to write the literal braces the MessageFormat way, '{'{0}'}'. Quoting each brace on its own leaves {0} as a real argument between them. In PRF-0010 the {1} and {2} arguments stay unquoted and keep working. Escaping with Java string escapes cannot help, because the problem lies at the MessageFormat layer and not in the Java literal. I also rewrite the comment so it describes the new form instead of explaining the broken one. Where a message uses no braces around the statement, I leave it as it is. The entries between PRF-0004 and PRF-0008 and PRF-0013 still need a look to confirm none of them uses the same double-quote form.

A test should format each of these keys with the Arabic bundle through MessageFormat, using a sample SQL string and, for PRF-0010, two counts. It should check that no exception is thrown, that the output contains the SQL inside literal braces, and that no stray quote characters remain.